In the wallet transaction history list, each row's buy/sell label stays empty. The row layout has a spot for it, but nothing is ever written there, so users cannot see at a glance whether a line was a buy, a sell, a deposit or a withdrawal.

Several history screens each spell out their own reading of the numeric action and status codes. The investment sell history also leaves rate, buy/sell and status blank.

The rows should show the action word and a coloured status the same way on every history screen, so the screens cannot drift apart.

Right now the view holder in WalletTransactionHistory looks up tvBuySell into a local variable inside the constructor and then drops it. That is why the label never gets filled. The adapter then maps the action code to a word by hand: 1 and 5 are buy, 2 and 6 are sell, 3 is deposit and 4 is withdraw. It writes that word only into typeView. It also maps status 1, 2 and 3 to success, failed and pending in green, red and yellow, and hides subTypeView for anything else. WalletCoinTransactionHistoryActivity repeats the same action mapping as a chained ternary that falls back to an empty string. The investment sell history needs the same two readings for the new fields it should show.

I'll move both mappings into AppUtils next to the other shared formatters. actionWord returns the word for a code, and showStatus sets the text and colour on a given TextView. Each adapter then makes one call instead of keeping its own copy. I'm choosing a helper that returns a string rather than one that writes into a view. The wallet history needs the same word in two views, typeView and buySellView, and the coin history writes it into actionView. In the wallet holder, buySellView becomes a field so onBind can reach it. InvestmentSellHistoryActivity's holder also needs tvRate, tvBuySell and tvSubType bound. Its layout probably has those ids, but that still needs a look.

There is one small change in behaviour. For an unknown action code, the old wallet code left typeView holding whatever text the layout gave it. actionWord returns an empty string, so that text is now cleared, which matches what the coin history already did. The status helper behaves exactly like the old inline code for all four cases.

A test should check actionWord for each code from 1 to 6 and for an unknown value, which should give an empty string. It should check that showStatus sets the right text and colour for 1, 2 and 3 and sets the view to GONE for any other value. It should also check that a wallet row now fills both typeView and buySellView with the same word.